The image status grid does not work against the RecyclerView and Glide libraries the app builds with. ImageAdapter extends and overrides members with unclear short names (RecyclerView.a, RecyclerView.x, a(), b(), holder.a) and loads thumbnails through calls like c_2.b(...).a(...). So the adapter does not plug into RecyclerView's binding, count and view-holder contract, and thumbnails are not loaded through Glide's public API. Image statuses should appear as thumbnails in the grid, and tapping one should open the full-screen viewer. The video grid has the same problem and needs the same fix.

ImageAdapter is meant to be a normal RecyclerView adapter. It holds the caller's list by reference, creates an ImageHolder, binds a thumbnail and sets a click listener that starts FullScreenActivity. But the names it uses are unclear and do not match the support library as far as I can tell: it extends RecyclerView.a, overrides a(RecyclerView.x, int), b(ViewGroup, int) and a(), and reaches the row view through holder.a. The thumbnail goes through c_2.b(context).a(uri).a(new e().b(i.a)).a(view). RecyclerView will only call the real onBindViewHolder, onCreateViewHolder and getItemCount, so as written the adapter probably either fails to compile or is never driven.

The fix is a one-to-one renaming to the documented API. The class extends RecyclerView.Adapter, ImageHolder extends RecyclerView.ViewHolder, and the three overrides become onCreateViewHolder, onBindViewHolder and getItemCount. The click listener goes on holder.itemView. For loading I use Glide.with(context).load(uri).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)).into(thumbnail), the same chain FullScreenActivity uses, so thumbnails and the full-screen image share one caching setup. I keep the structure as it is: createHolder and bindHolder stay as helpers, the final item capture stays for the listener, and getItemCount still reads items.size() live because the list is shared. I leave the com.a.a.a.b import alone, since the click path still stores path and name through b.a() for the viewer's save action. VideoAdapter needs the identical treatment, and it keeps setting playIcon visible on every bind.

A Robolectric test should start MainActivity with a status file in place and assert that the grid lists it by name. It should also switch tabs and tap a card, then check that FullScreenActivity receives the Uri under "id" and the right image or video flag. Glide needs tearing down after each test.